The Regulars integration tests leave two user paths unchecked. When a user edits a regular, only the rename is tested. Changing how often it recurs through the frequency sheet is never checked against what the backend stores. A regular added from the list is also never deleted from its edit screen. The test just removes it through a raw HTTP call to tidy up the shared stub. I want both paths exercised end to end through the real UI and view model, so that a broken frequency picker or delete button makes the tests fail.

Today the edit test opens Netflix, sets a new name through the view model's actions.onNameUpdated, taps Done and checks the backend. It fetches /v1/regulars, cuts out the regular-2 section and asserts the new label and the unchanged 10.99 amount. The add test creates a "Gym" regular from the list, waits for four items and a £225.99 total, then deletes the new entry with a direct HTTP DELETE. That call is there only because the stub is shared between tests. So two user actions have no coverage: choosing a frequency and deleting from the edit screen.

For frequency, I'll go through clickEvents.detailsEvents.onEditFrequencyClicked and then interact with the dialog it opens, not set the value on the view model directly. Setting it directly would skip the sheet's click wiring, and that wiring is the part most likely to break. Robolectric's ShadowDialog.getLatestDialog gives me the sheet. I wait until it is showing, find R.id.tv_weekly and perform a click. Then I wait until regularInfo.frequency equals RegularityEnumView.WEEKLY before tapping Done. Otherwise Done could race the state update. For the backend I check that the regular-2 slice contains "avg_periodicity":7. Weekly probably maps to a seven-day period in the request, but I should confirm that against the mapper before relying on the exact text. The slice stops at regular-3, so a match elsewhere in the response can't satisfy the check.

For deletion, the test should reach the edit screen the way the app does, not through a call the user can't make. Opening the edit screen from the list row is one option. Navigating with RegularsDeepLink(id, true).url is simpler and also covers the edit=true link path. I find the Gym id from the GET response with the existing regex, navigate the host's navController to that Uri, and wait for state.canDelete to be true. That flag probably appears only once the existing regular has loaded in edit mode, so it tells me the screen is ready. Then I call buttonEvents.onDeleteClicked, wait until the edit fragment is gone, and assert the GET response no longer contains the Gym label. Deleting through the UI still leaves the shared stub clean, so the HTTP DELETE cleanup is no longer needed and goes away.

The add test now does more, so I'll rename it to aRegularAddedFromTheListCountsInItsTotalUntilItIsDeleted. I'm not asserting the total after deletion. The spec here is that the regular leaves the backend. A total check would depend on the list refreshing after navigation pops back, and that is a separate concern.

One edge case: if deletion fails, Gym stays in the shared stub and could change counts in other tests. The assertFalse failure makes that visible, which is better than the silent HTTP cleanup it replaces. Also, getLatestDialog returns the most recent dialog, so nothing else may open a dialog between the click and the lookup. Waiting on isShowing handles the timing.

The imports need assertFalse, ShadowDialog and RegularityEnumView. Uri, RegularsDeepLink and the edit() helper in the add test probably already exist in this file, but I'll check. No production code changes. The tests should pin down three things: picking weekly in the sheet updates the state and reaches the backend as a seven-day periodicity, the rename and amount still hold, and deleting from an edit link closes the screen and removes the regular from the backend.